The drawing code in RadarView carries needless clutter. onDraw declares a DatabaseHelper as null and then assigns it on the next line. A local named "zero" exists only to be passed to substring. The POI loop reads the same ContentValues through two different names. This makes the rendering path harder to read and review. The code should be tidied with no change in behaviour.

Near its start, onDraw sets `db` to null and then assigns `model` to it straight away. I can fold that into one initialisation. In the label-building branch, `int zero = 0` is used only as the start index of `name0_1st.substring(zero, 1)`, so I pass the literal 0 and drop the local. In the POI loop, `poiContentValues` and `poiContentValues_B` both hold `record.values`, and a comment even admits they are the same object. The lat and name lookups use the `_B` alias while the rest of the loop probably uses the first name, which suggests a difference that doesn't exist. I remove the alias and point `getAsFloat(keyNamePoiLat)` and `getAsString(keyNameName)` at `poiContentValues`.

Every edit is a pure rename or an inlining, so no observable behaviour changes. The same values are read from the same ContentValues, the same substring is taken, and `db` still ends up as `model`. I considered a wider cleanup of onDraw, but I keep this narrow so it stays easy to verify. I still need to check that `poiContentValues_B` has no other use later in the loop. No test can catch a difference here. A rendering or snapshot check of the radar, with a POI and a peer name, should pass unchanged.